When the server sends a tile sheet that is not bundled in the jar, the client should keep it in the record store. A map the server sends later that names that sheet as not bundled should then load, using the stored sheet. It should not need the sheet sent again, and the map should not fail to appear. This needs a test.

The server can push a tile sheet in a 0x2001007 packet. The payload is a length, the sheet bytes, a name such as "cave" and a second string, which I leave empty here. A map packet ends with the sheet name, a boolean, and a flag that says whether the sheet is bundled. The Wire helper always writes "tiles" and true, so nothing yet exercises a map on a non-bundled sheet. The client probably has to keep the pushed sheet in RMS under its name and find it there when a map asks for it unbundled. That path needs checking end to end.

To test it, I give Wire.map an overload that takes the sheet name and the bundled flag. The old signature forwards to it with "tiles" and true, so existing tests keep their bytes. In the new ServerLinkTest case I read the bundled /tiles.bsprite through LoadingIcon.readResource and send it as "cave". I log in on a normal map and assert TileMap.mapName is "tiles". Then a second packet sends a 6-wide map on "cave", unbundled, and I assert mapName becomes "cave" and mapWidth is 6. The width check shows the new map really loaded and did not stop on the old one.